The hand-maintained Hilt component holder no longer lines up with the rest of the project. It points at ViewModel factory modules through unclear names such as androidx.hilt.lifecycle.d_2.b_2. It names per-ViewModel modules that the ViewModel module classes are being renamed away from. Its subcomponents carry a Subcomponent suffix that nothing else follows. Other classes in the app are getting readable names, and the graph has to follow them or it stops compiling. The aim is consistent, readable component and module names, with the same scopes, parents and bindings, and every Hilt ViewModel still resolving.

HiltComponents holds one nested abstract class per Hilt level. Each is annotated with @Subcomponent and a scope, implements the matching dagger.hilt.android.components interface plus GeneratedComponent, some also the app's entry points, and has a nested @Subcomponent.Builder. A binds module per level (ViewWithFragmentBindsModule, FragmentBindsModule and the rest) declares the subcomponent and binds the generic builder to the concrete one. The fragment and activity levels also list two factory modules under the unclear names androidx.hilt.lifecycle.d_2.b_2 and d_2.a_2. The ViewModel and ActivityRetained levels list ExchangeContactViewModelModule.ExchangeContactBindingModule and ExchangeContactKeyModule, and the UpdateDevice*BindingModule classes.

The need comes from renames around this file. The ViewModel module classes are renaming their nested modules: ExchangeContactViewModelModule to ViewModelBindsModule and ViewModelKeyModule, the two UpdateDevice modules to UpdateDeviceNumberBindsModule and UpdateDeviceOTPBindsModule. I still have to confirm those declarations match exactly. The factory modules also have readable names now, FragmentModule and ActivityModule nested in ViewModelFactoryModules, so I import that class and refer to the two modules through it. Its package and nesting need a check too. While I'm in here, I'm dropping the Subcomponent suffix so each class reads as the component it is: FragmentComponent, ActivityComponent and so on, each with a plain nested Builder. ApplicationSingletonComponent becomes ApplicationComponent.

The obvious alternative is to keep the suffix, which avoids clashing with Hilt's interfaces. I'm not taking it, because the aim is for these classes to carry the component names themselves. The cost is shadowing. Inside HiltComponents, a simple name like FragmentComponent now means the nested class, so every implements clause has to spell out dagger.hilt.android.components.FragmentComponent in full. Without that, the class would try to implement itself.

Some edge cases need a look. Imports of the Hilt interfaces under the same simple names are probably now unused or confusing, and should go. If dagger.hilt.android.components.ApplicationComponent is imported anywhere in the file, it would collide with the renamed singleton class. SingletonComponent stays as it is, so that one is fine. The doc comments name the old classes, so I'm updating them so they keep describing the right parents: ViewWithFragment under Fragment and not under View, and ViewModel under ActivityRetained. The builder bindings keep the same generic builder types and only point at the renamed concrete builders.

Elsewhere, anything that references the generated Dagger class for the singleton component probably needs updating, because its generated name follows the nested class name. That likely includes the application's Hilt base class or a test rule. The ActivityRetained module list is partly elided here, and its entries for the UpdateDevice key modules need checking against the new names too. The doc comment is clear that a ViewModel needs both its binding half and its key half. If either name is stale, compilation fails, or worse, a ViewModel is silently missing from the factory map.

A test should build the whole graph and then get ExchangeContactViewModel and the two UpdateDevice ViewModels through the Hilt factory from a fragment and an activity. That proves both halves of each are wired in. It should also check that fragment and activity injection still go through their entry points, such as ContactsFragmentInjector and HomeActivityInjector. Finally, it should confirm that ViewWithFragment components are still built from the fragment component's builder.